The native-ad row binding in the ads adapter is harder to read than it needs to be. Each ad asset passes through a temporary variable before reaching its view. Some of those names, like `headlineView` for a plain string, read as if they were views. One import exists only for a type annotation. The binding should be tidied so it reads directly, with exactly the same on-screen behaviour for every ad, including ads with missing assets.

Right now the bind block pulls each asset off the `UnifiedNativeAd` (headline, body, call to action, icon, advertiser) into a local, then assigns that local to the matching view found with `findViewById`. The locals add nothing. Worse, `headlineView`, `bodyView` and `ctaButton` hold strings, not views, which is confusing next to `adView.headlineView` and friends assigned a few lines up. The `NativeAd` import is used only to spell out the type of `adIcon` as `NativeAd.Image?`. Dropping that local lets me read `item.icon?.drawable` directly and remove the import, while keeping the `UnifiedNativeAd` and `UnifiedNativeAdView` imports. The `=ctaButton` spacing gets fixed along the way.

I could instead set text through the already-registered `adView.headlineView` and the others, but those are typed as plain `View`, so every line would need a cast. Keeping `findViewById` with explicit types is the smaller, behaviour-preserving step. The key edge case is the one the comment describes. Every asset may be null, and assigning null must still clear the text or drawable, so a recycled row shows nothing from its previous ad. Inlining keeps that, since `item.icon?.drawable` still passes null through, and `setNativeAd(item)` still runs last. A test should bind a full ad, then rebind the same holder with an ad whose assets are all null, and check that every field comes back empty.